The two expert-coach fragments call their LegalUrlStore field `pageLoader`, which says nothing about what it holds. It also does not match the type, and the members injectors name their providers after types rather than after the fields they fill. This makes the injection code hard to check against the fields. The field should read `legalUrlStore` everywhere, and the provider names should match the fields they fill, with no change in behaviour.

Today ExpCoachActivationFragment and ExpCoachConsentFragment each hold a `LegalUrlStore pageLoader`, filled by their members injectors. In the activation fragment, `updateWebView` reads the activation or intro url from it and, when the url is null, registers an ActivationRefreshCallback and calls `load()`. The callback reads `fragment.pageLoader` directly through package-private access. The name `pageLoader` suggests something that loads pages, but the object is a url store. The injectors make it worse: `legalUrlStoreProvider` fills `pageLoader`, while `restAdapterCacheProvider` and `partnerPreferencesProvider` fill `networkService` and `partnerSettings`. I'll rename the field to `legalUrlStore`, since that both matches the type and says what it is. I'll rename the other providers after their fields so every assignment reads field-to-field. The other fields are left as they are.

The rename has to reach every reader. That means both fragments, both injectors, the callback and its class comment, and the comments in `onCreateView` that name the field. Other code in the same package may touch `pageLoader` directly, so a project-wide search is needed. The two injectors still take arguments in different orders. I keep those orders as they are, so the call sites that match by position stay valid. Behaviour should not change at all. A test should check that after `inject` the fragment's `legalUrlStore` is non-null, and that the null-url path still sets the listener and calls `load()`.